The app's hand-written coroutine state machines call a project helper, ResultUtils.throwIfFailure, to rethrow a failed resume. That duplicates what the standard library already offers. I want these classes to rely on the standard Result handling instead, so there is one fewer custom utility to maintain.

In AppInitCoroutine, invokeSuspend checks the incoming result in both states. In label 0 it checks before reading app.initializeDefaultPins, and in label 1 it checks on resume, where a failure from initializeDefaultPins surfaces. Both checks go through ResultUtils.throwIfFailure, which is the only reason the file imports app.util. The Kotlin Result type already has getOrThrow, which rethrows the wrapped exception and otherwise returns the value. Here the value is discarded, so calling result.getOrThrow() keeps the same behavior and lets me drop the import.

The label logic, the IllegalStateException branch and the order of setting label before invoking all stay as they are. The same swap is needed in UserInputFlow. LockTaskActivator works on result.value directly, so there it becomes outcome.throwOnFailure(). Other call sites probably still need a look before ResultUtils can be retired. A test should check that a failed Result passed in either label still propagates its original exception.